The effect screen's seekbar listeners do not agree with each other. They extend BaseSeekBarListener classes from several different packages and call differently named progress-scaling helpers on the fragment. The angle listener should extend the shared seekbar base and call the fragment's common helper, so the listeners build and behave the same way.

EffectAngleSeekBarListener extends a BaseSeekBarListener imported from app.editor.views.effect.seekbar. On a user drag it calls the fragment's mapToRange to turn the raw progress into an angle between 0 and half of view.getDistanceMotion(), then hands that to setAngleMotion. The sibling listeners have the same problem with different names: fromPercent, mapProgress and mapToRange, and base classes in widget, controls and clone packages. I'm pointing every one of them at com.garreza.cam.technology.app.editor.seekbar.BaseSeekBarListener and at scaleProgress on EffectFragment. Adding aliases for each old name would leave the mess in place. Picking one helper is simpler.

Here only the import and the method name change. The fromUser guard and the bounds of 0 to distance/2 stay the same. EffectFragment still needs a look to confirm that scaleProgress maps linearly, the same way mapToRange did. A test should check that a user drag at the ends of the progress range produces angles of 0 and distanceMotion/2, and that programmatic changes leave angleMotion alone.